When a user logs out through the JAAS "JEAF" entry, the user's principals and roles should leave the Subject. Today nothing checks this, and a later login on the same Subject may still see the previous user's roles. After logout the Subject should hold no principals, and the next user should carry only their own roles.

The test helper today builds its LoginContext inside `login` and always uses a fresh `Subject`. That means no test can log two users in and out on one Subject, and the cleanup in the login module's `logout` goes unchecked. The module probably adds a `UserPrincipal` and a `Group` of `RolePrincipal`s at commit. If logout leaves them in place, or if commit adds to an existing role group, a reused Subject would pile up roles across users. I still need to look at the module's logout and commit paths and fix whichever one lets principals survive.

To test this, I am moving context creation into `SecurityTestData.createLoginContext(Subject, login, password)`, and `login` now delegates to it. A test can then hold on to both the Subject and the context. The new test does these steps in order:
- logs in "clerk" and then logs out;
- asserts that `getPrincipals()` is empty;
- logs in "admin"/"admin" on the same Subject;
- asserts that the role `Group` has no "Role of clerk" member.

The empty-set check catches a user principal left behind. The membership check catches roles carried over to the next user, which matters even if the first check somehow passes.